The collage editor's tool panel controllers have names that hide what they do. CollageToolsController runs the background panel, CollageToolsController2 the layout panel and ToolbarController the filter panel. They should be renamed after the panel each one drives, so readers can tell them apart.

CollageToolsController's own doc comment says it controls the background panel shown in the footer frame. TabSelectListener describes kind 1 as the background panel and casts to it in that branch. CollageToolsController2 is the kind 2 layout panel, and ToolbarController is the one FragmentCollage uses for the filter tool. The "2" suffix and the generic "Toolbar" tell a reader nothing. I'm renaming them to BackgroundToolsController, LayoutToolsController and FilterToolsController. This is purely a rename. No behaviour, fields or signatures change apart from the type name.

The class is final and referenced only by type, so the rename has to reach every user. ToolSelectListener holds the background controller as its owner field, in its constructor and in a local in onItemClick, and the same goes for AdapterSupplier. DoneClickListener, TabSelectListener, FragmentLambda and FragmentCollage need their casts and imports updated too. Other references may exist, so I'll search the project for the old names. Since nothing behavioural changes, a clean compile plus a quick check that each panel still opens and closes is enough.